Calls into the maintain-scheme model break to compile once its methods take their parameter under a different name: the presenter passes schemeNumber, which no longer exists. Callers across presenters need to match the model's current argument names so the build passes and each value reaches the right parameter.

This presenter calls mModel.getSchemeDetail and mModel.getSelfSchemeVehicleLimit with the named argument schemeNumber = number. The model methods probably now declare that parameter as number, so these named arguments no longer resolve. I keep the named style and change the label to number = number rather than switching to positional arguments. Named arguments keep the call sites readable, and if the signatures move again they fail loudly instead of quietly binding a value to the wrong slot. Nothing else changes here. The page is still sent as page.toString(), and the lifecycle binding and observers stay as they are.

Other callers change with it. For example, ShopDescPresenter's createMaintainScheme now takes serviceModule and content instead of type and attributes. I still need to check any remaining callers of these model methods. Compiling is the main check. A presenter test could confirm that the number and the stringified page reach the model.